QuestEntryRow does not compile against the current layout of the common code. Its imports use the binary `$` form for the nested enums `CommonFontType` and `CommonTiledType`, and Java source cannot resolve that form. It imports `Scene` and `AnimatedSprite` from packages where other screens no longer look for them. It also fetches the title font and the continue-marker tiled texture through `GameHelper`, which is not how sibling screens get shared assets. The row should build again and load its font and marker texture from the same shared asset source the other UI screens now use, with no change in appearance.

QuestEntryRow builds its row from a background, a type icon, a shadowed title, and an animated continue marker. Today it gets the title font with `GameHelper.getFont(CommonAssets$CommonFontType.FONT_DIALOG_SMALLER)` and the marker region with `GameHelper.getTiledRegion(CommonAssets$CommonTiledType.DIALOG_BOX_CONTINUE_MARKER)`. The `$` names are binary class names, and javac rejects them in imports and references. So the file has a compile problem apart from where the helpers live. The `Scene` and `AnimatedSprite` imports point at `app.scene` and `app.sprite`. BankDialog and AttireDialog now import these from `scene` and `sprite`, so this file is probably out of step with them.

The sibling files settle on one pattern. Shared assets come from static accessors on `CommonAssets` itself: `CommonAssets.getFont(...)` and `CommonAssets.getTiledTexture(...)`, replacing the old `EffectPlayer` and `getTiledRegion` calls. Nested types are imported with dot notation. I'll follow that here. I'll import `CommonAssets` plus `CommonAssets.CommonTiledType` and `CommonAssets.CommonFontType`, and call `CommonAssets.getFont(CommonFontType.FONT_DIALOG_SMALLER)` and `CommonAssets.getTiledTexture(CommonTiledType.DIALOG_BOX_CONTINUE_MARKER)`. I could keep routing through `GameHelper` and only fix the `$` imports. That would leave this file the odd one out. The `GameHelper` import stays for now; whether anything else in the file still uses it needs a look. `getTiledTexture` must return the `TiledTextureRegion` type this file imports from `app.texture`, since the local is typed that way. AttireDialog uses `app.region.TiledTextureRegion`, so that mismatch needs checking.

I'll move `Scene` and `AnimatedSprite` to the `scene` and `sprite` packages, matching the others. The other `app.*` imports, such as `app.entity.SpriteGroup` and `app.render.SceneContext`, appear only as unchanged context here, so I won't touch them now. Whether `app.entity.SpriteGroup` should move along with `entity.Entity` still needs checking.

Behaviour must stay the same. The text setup keeps its position, scale 1.25, 30-character capacity, colours, and 396-wide left-aligned word wrap. The marker keeps its -90 rotation and 150 ms animation, and it is still placed from the region's height. A test should build a QuestEntryRow and check that the title font is the FONT_DIALOG_SMALLER instance and the marker region is the DIALOG_BOX_CONTINUE_MARKER texture. The main check is that the module compiles.